The lock screen utility class, and a few click handlers that go with it, use raw magic numbers for Android framework constants. Permission checks compare against 0, the permission-request intent is given the flag value 805306368, and a toast passes 1 as its duration. Readers have to look these values up to know what the code means, and a wrong digit would be easy to miss in review. The code should use the framework's named constants, so that each check and flag states its meaning directly. Behaviour must not change.

Right now hasPhoneStatePermission, hasCameraPermission, hasReadStoragePermission and hasReadMediaImagesPermission each compare the result of a checkSelfPermission call with the literal 0. Some use ContextCompat and one uses the Context method, which is guarded by the SDK_INT < 23 short-circuit. The method that starts RequestPermissionActivity calls addFlags(805306368). The comment above it already says this value means FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. So nothing is broken. The problem is only that the meaning lives in comments and in the reader's memory rather than in the code.

The fix is to replace each literal with its named constant. 0 becomes PackageManager.PERMISSION_GRANTED, and that class needs an import here. 805306368 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so the bytecode comparisons and flags stay identical. I could have defined a local constant for the combined flags, but the OR of the two framework names reads clearly right where it is used, and it matches the comment already there. The version guards, the action string "INTENT_EXTRA_GRANT_NOTIFICATION_PERMISSION" and the ActivityNotFoundException handling stay as they are. hasReadMediaImagesPermission still has no SDK check, as its comment notes. I'm not changing that, because this is meant to be a pure readability pass.

The same literal flag value shows up in ActionClickListener, which opens SelectMusicPlayerActivity, and in ViewClickHandler, which opens MainSettingsActivity. It makes sense to fix those in the same sweep. ViewClickHandler also passes 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG. The codebase probably has other spots with the same literals, so a search for 805306368 and for "== 0" next to checkSelfPermission is worth doing. I'll be careful not to touch comparisons where 0 means something else.

Since nothing about behaviour changes, tests mainly need to confirm that the helpers still return true when permission is granted and false when it is denied. On API levels below 23 the three guarded helpers should still return true unconditionally. The intent launched for notification permission should carry exactly the new-task and single-top flags. An instrumentation or Robolectric check on the started intent's flags would lock that down.